The language picker is broken at the view-model level. LanguageViewModel no longer lines up with how the localization helpers and the language screen's UI state are now defined, so it does not build. It is also not registered as an injectable view model, so the language bottom sheet cannot obtain it through Hilt. I want the view model brought in line with the current localization API and UI state, and made injectable. Switching languages should behave exactly as before: the selected language is listed first, the full tag is persisted, every sync target is updated, and the locale is applied last.

Today LanguageViewModel reads the current language through a selectedLanguage property on LocalizationManager. It calls formatToLanguageAlpha2AndScriptIfExist as a companion function that takes the locale as an argument. It applies the locale through a free setLocale(locale, context, onSuccess) call. It builds LanguageUIState with availableLanguages and initialLanguage. Other call sites, such as the application's setLocale and the profile view model, are moving to getSelectedLanguage().value and to a setLocale extension on Locale. So the localization helpers are probably now exposed as accessor functions and Locale extensions, and this file has to follow. The UI state names probably changed the same way, to languages and initialSelectedLanguage.

The class also lacks @HiltViewModel. MissingInformationViewModel is getting the same annotation, which suggests screens are obtained through hiltViewModel() and need it to resolve the @Inject constructor. I add the annotation rather than writing a hand-made factory, because the constructor is already injectable and the rest of the code is taking this route. To call formatToLanguageAlpha2AndScriptIfExist as an extension, I need to import it from LocalizationManager.Companion. Qualifying it through the class name will not work for an extension.

Behaviour must not drift. sharedPreferencesManager still saves the full languageTag. The single formatted string still goes to OneSignal, Intercom and sendSelectedLanguageToServer. The setLocale call must remain last, so onSuccess fires only after the tag is saved and every sync call has been issued. getLanguages keeps its stable sortedBy, which moves only the selected language to the front. The bottom sheet now passes selectedLanguage as a named argument to changeLanguage, so the parameter name of that function needs a look to be sure it matches.

A test should check a few things. The initial state has selectedLanguage equal to initialSelectedLanguage, both taken from getSelectedLanguage(). The languages list has the selected entry first and the others in their original order, for example [en, es, fr] with es selected giving [es, en, fr]. After changeLanguage, the saved preference holds the full tag, while the formatted value reaches the server use case. The onSuccess callback should be invoked only after those calls.